In SetPasswordWindow, handleEvent picks what to do by comparing the event code to bare numbers (4 and 1). A reader cannot tell which request each number means, and the code can silently break if the codes change. The branches should name the request they handle. Behaviour must not change.

Right now handleEvent in SetPasswordWindow treats event 4 as the reset-password result and event 1 as the login result. For event 4 it posts a Message carrying str. For event 1 it does the same when index equals RESETBTID. The numbers say nothing about which request they belong to. They also copy values that ModelBase already defines, so the two can drift apart. Other windows such as ResetPasswordWindow, LoginWindow, AlertVideoListWindow, VideoSearchWindowResult and TVCtrlWindow get the same cleanup at the same time.

I will compare against ModelBase.requestmethod_resetpassword and ModelBase.login_event, and add the ModelBase import. I am not adding new constants in this class, because ModelBase is where the request codes are defined. I assume requestmethod_resetpassword is 4 and login_event is 1, and I should confirm that in ModelBase. If either value is different, these branches would react to other events. A test should send event 4 and event 1 (with index RESETBTID) and check that the handler gets the same messages as before.